The DI factories, such as PendingModule_ProvideBoletoRepositoryFactory, implement and take their dependencies through an unclear `kd.a_2` interface and not the standard `javax.inject.Provider`. Other code expecting standard providers can't use them directly, and the type is hard to read. They should use `Provider` throughout.

Today PendingModule_ProvideBoletoRepositoryFactory implements `a_2<PendingRepository>`, keeps its PendingService dependency as an `a_2<PendingService>`, and takes the same type in both its constructor and the static `create`. What `a_2` is remains unclear. The factory uses it only the way a provider would be used, so `javax.inject.Provider` is the natural replacement. The class comment still holds: nothing is cached, and each `get()` builds a fresh repository. I only change the types, not that behaviour.

This can't be done in one file. The service factory, and the Proposal, Locality, Construction, Boleto, ProposalSiopi, Amortization and Participants repository factories, all pass the same `a_2` type around, so they all have to move together or the wiring won't compile. Several of them implement the raw `Provider` with no type argument. For this file I keep the `PendingRepository` type argument. Any remaining references to `kd.a_2` in components or callers still need a look. A compile check should confirm that `create(Provider<PendingService>)` accepts the service factory, and a test should confirm that `get()` still returns a new repository on each call.